Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This is inconsistent with normal Fragment usage and confusing to read. Every such call, including those in BasePopupFragment, should use the standard accessor, with unchanged behaviour.

In BasePopupFragment, two places reach for the host activity through `getLifecycleActivity()`. The state listener finishes the activity when the code equals 6. The progress handler forwards progress to the host when `findViewByName(progress.requestId)` returns null and the host is a `ProgressTarget`. Both already handle a missing activity with `?.` and `as?`, so a null host does nothing. I'm swapping each call for `getActivity()`. It is the usual Fragment accessor, and sibling fragments and dialog fragments are getting the same swap. I'm not wrapping it in a helper, because plain `getActivity()` is what readers expect.

The null handling stays exactly as written, so the semantics shouldn't move, provided the two accessors return the same object. I should confirm that for these base classes. Other call sites that assume non-null, like RegisteredSimFragment, keep their current assumptions. Tests should check that state 6 finishes the host and other codes don't, and that progress reaches a `ProgressTarget` host only when no named view matches.